In DetailsActivity, getBanner keeps a redundant local, bannerItem, that only aliases its parameter. The same kind of throwaway temporary appears across the app. Inline these so the code is easier to read and linters stop flagging it. Behaviour must not change.

Right now getBanner takes the list of NamesBean and immediately copies the reference into a final local, bannerItem. It then uses that alias everywhere: the loop bound, each getName/getMessage/getId call, and the Log.i line. The alias adds nothing. The loop runs synchronously over the parameter, and nothing in this method reassigns it. The final copy doesn't seem to be needed for capture either, since the later lines set up mShouBaner with pic_list rather than bannerItem. I still need to check that no listener or callback further down refers to bannerItem before I delete it. If one does, the parameter itself can be captured as long as it's effectively final, which it is.

So I'll use banner directly and leave list, pic_list, the URL prefix and the log text alone. The same cleanup applies in other places: single-use temporaries in CommentActivity, AuthenticationActivity2 and the UserInfoUtils getters. There the default values and comments have to stay as they are. A test that checks the banner builds the same image URLs, IDs and messages for a known input should be enough.